The abstract base class that our preference pages extend is named InputListEditor. Its own Javadoc calls it the "base class for preference pages that offer preview buttons", and it has nothing to do with editing input lists. The name misleads anyone reading the preference pages or the preview button handling, and it suggests a field-editor role the class doesn't have. I want the base class renamed so the name says what it is: a preference page with preview support. All subclasses and helpers should keep working exactly as before.

Today PreviewButtonListener holds a reference typed as InputListEditor and takes one in its constructor. In widgetSelected it logs through the static InputListEditor.logger at debug level on entry and exit. It also logs through that logger at error level when it catches an OperationCanceledException or a CoreException. Every concrete preference page extends InputListEditor: Misc, ToStringBuilder, Format, UserInteraction, Statements, Declaration, Position and Replace. The base class itself extends BasicEditorPreferencePage and queries the preferences once in its constructor.

The only problem is the name. I'm renaming the class to PreviewPreferencePage rather than adding a new type and deprecating the old one. A deprecation alias would leave two names for the same thing, and nothing outside this package should rely on it. The logger field and the constructor follow the class name. The logger is now created from PreviewPreferencePage.class, which changes the logger category. I'll mention that in case anyone filters log output by the old class name. The listener is package-private and reaches the package-private static logger directly, so only the type references need to change. Its field, its constructor parameter and its logging calls behave the same.

Besides the listener, every subclass's extends clause needs updating. So do the @see Javadoc references in ReplacePreferencesPage, because otherwise they point at a type that no longer exists. I should still search for anything else that names the old class, such as plugin.xml entries or other comments, though the concrete pages are what plugin registration probably refers to. There is no behaviour to test beyond compilation. A quick manual check should confirm that the pages open and that a preview button still logs and runs.